On the dashboard, filtering by status can leave a group, such as Data Center Consolidation under "On Track", with no projects. Its placeholder row, when drawn into a recycled project row, may still show that project's title and open it on tap. It should show no title and open nothing.

The dashboard's expandable list probably fills a child row's title and click handler only when the child is a real project. An empty group's placeholder then keeps whatever a recycled convertView last held. ExpandableListView hands back rows from any group, so the placeholder can inherit another project's title and its click listener, and a tap opens a project unrelated to the group. I want the placeholder path to reset what the project path sets, at least by clearing the title and detaching or neutralising the click. I could instead give placeholders their own child type so they are never recycled from project rows. That adds type bookkeeping for one case, and resetting on bind also covers any later field the project path starts to set.

The test should reproduce the recycling directly, not depend on scrolling. It builds the row for group 0, child 0, a real project, then asks the adapter for group 1, child 0 with that row as convertView. It clicks the result, then checks that the title text is empty and that no activity was started.